The utility class that handles screen size, orientation and pay screens checks configuration values against bare integers such as 1, 2 and 3. A reader has to know Android's internal numbering to tell what each check means: which value is portrait, which is landscape, which size class counts as a tablet. That makes the code easy to misread and risky to edit. The checks should say what they mean in Android's own terms, with no change in behaviour. The same goes for the soft-keyboard toggle in the Unity player wrapper, which passes a bare flag.

Right now every orientation decision in this class compares `getConfiguration().orientation` against the literals 2 and 1. That happens in the width and height scaling helpers, in the helper that swaps `DisplayMetrics` so width is the short side, and in the pay flow, which picks `XinydPay.horizontalPay` or `XinydPay.verticalPay`. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with `>= 3`. The comments next to the code carry the meaning. One says "landscape (2) and portrait (1)", and another says size classes 3 and above count as tablets. Nothing in the expressions themselves does.

The numbers are Android's own constants. `Configuration.ORIENTATION_LANDSCAPE` is 2, `ORIENTATION_PORTRAIT` is 1, and `SCREENLAYOUT_SIZE_LARGE` is 3. So I can replace each literal with its named constant and leave every branch behaving as it does today. I'm keeping the comparisons exactly as they are, `==` for orientation and `>=` for the size class. That keeps xlarge counted as a tablet and keeps the fallback branches intact. The width helper still falls back to 1920 and the height helper to 1080 when the orientation is neither value. The nested ternary in the 1080-short-side cap also stays, with only its literals renamed.

I considered a bigger cleanup. The ternary could become a small helper. The repeated `getDefaultDisplay()` calls could be read once. The deprecated `getWidth`/`getHeight` could go in favour of `DisplayMetrics`. I'm leaving all of that out. Each of those changes could subtly alter the numbers on some device, and the aim here is readability with identical behaviour. `Configuration` is already imported, since `SCREENLAYOUT_SIZE_MASK` was already used through it, so no new imports are needed.

The same kind of literal sits in the Unity player wrapper. There `toggleSoftInput` gets `SHOW_IMPLICIT` and a bare 2 as its second argument. The second parameter takes hide flags, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll name it the same way in that file. The first argument was already named, so nothing changes there.

Every constant keeps its current value, so nothing in behaviour should move. The edge worth covering is `ORIENTATION_UNDEFINED`, or any other value. It should still produce the 1920 and 1080 fallbacks, and the pay flow should still open neither screen. If there are tests, they should pin these down. `isTablet` returns true for large and xlarge and false for normal. A landscape 2340x1080 display still caps width at 1920. Portrait and landscape route to the vertical and horizontal pay calls respectively.